The record video config repository no longer compiles against the current model and device client APIs. The `RecordVideoConfig` model now uses different constructor parameter names, and `deviceClient.post` takes `uuid`, `code` and `data` instead of `deviceUuid`, `requestCode` and `body`. The repository needs to build again, with the same values and request codes still flowing through. Nothing the device receives, and nothing the settings screen sees, should change. Until the repository compiles, nothing that depends on it can be built or shipped.

Right now the repository builds a `RecordVideoConfig` from the values it reads: the record type, its list of options, the time mode, its possible values, the temporary record value, the resolution names and the resolution index. It passes them under names like `recordTypes`, `timeModeValues`, `timeValue`, `resolutions` and `resolutionIndex`. It also sends request 1066 for the max awake time and request 784 for the video mode, using named arguments `deviceUuid`, `requestCode` and `body`. Both the model and the client signature have moved on, so these named arguments no longer match anything. I need to check the data class and the `post` declaration to confirm the new names.

The fix is purely a renaming at the call sites. `recordTypes` becomes `recordTypeList`, `timeModeValues` becomes `timeConfig`, `timeValue` becomes `maxTime`, `resolutions` becomes `definitionList` and `resolutionIndex` becomes `definitionIndex`. For the posts, the argument names become `uuid`, `code` and `data`. I keep named arguments rather than switching to positional ones, because several parameters share types and positional order could silently swap them. The mapping needs care: `recordTemporaryValue` goes to `maxTime` and `recordTypeTimeModeValues` goes to `timeConfig`, and those pairings must stay exactly as they are.

The payloads are unchanged. Request 1066 still carries the awake-time value, and 784 still sends 0, the record type and `definition.toByte()`. The reply checks are also untouched. Other callers of `post` or `RecordVideoConfig` in the project probably need the same renames. A test should assert that the built config exposes each input under the expected new field, and that the fake client receives codes 1066 and 784 with unchanged payload bytes.